The user API client lacks the calls the live rooms and profile pages now need. These are: reading my own rose balance, blocking a user, looking up the relationship with another user, sending a friend request, accepting a couple (love) binding, and loading the app's configuration. Without them those features cannot talk to the server. The calls should also work from coroutines and not only as RxJava streams.

Today UserApi declares endpoints through @ApiPath with a @dp3 params map, and they return Observable<BaseResult<…>>. An example is the getRoseBalance call that hands back RoseBalance. The new room and profile code needs six more server calls: myRoseBalance, addBlack, queryUserRelation, addFriend, bindLove and getAppConfigData. I'll declare them as suspend functions that return BaseResult directly rather than Observable. The callers are probably coroutine-based, such as view models or lifecycle scopes, and a suspend signature avoids wrapping and disposing Rx streams there. The existing Observable method stays as it is, so current callers are unaffected.

Each call follows the same @ApiPath and @dp3 params convention. The exception is getAppConfigData, which takes no parameters. I still need to confirm that whatever handles @ApiPath and @dp3 supports suspend methods and a method with no params argument. Actions with no meaningful payload (addBlack, addFriend, bindLove) return BaseResult<Any>. queryUserRelation returns UserRelationBean and getAppConfigData returns AppConfigBean, so those entity classes must exist under entity and entity.mine. A test should pin down that each suspend method maps to its path and decodes its result type. It should also check that a no-argument suspend call is dispatched correctly.